The account tests cover logging in and resetting a password, but nothing covers signing up. A regression in the signup journey would go unnoticed: email signup, picking a college, filling in personal details, requesting a college that isn't listed, hitting an existing membership, and Google or Facebook signup and login. I want end-to-end tests that drive each path the way a user does and check what the stub server records. One case matters especially: a social login by someone who hasn't signed up yet should send them to signup, and they should be able to finish from there.

Today the account tests use the test host to launch the app, type into fields, click by id, read text, confirm alerts and settle the main looper. They check results against the stub server's member records. The signup screens have never been driven this way. A signup test has to get from the login screen's signup link, through the email form, to a college list and a personal-info form, and then to the main activity.

Two things in the host block this. First, settle takes any started intent that has a component and launches it itself. A Google login almost certainly asks the system for an account chooser, and that activity does not belong to the app, so settle would try to start something it cannot host. I will limit settle to intents whose component package is the application's own. Anything else stays queued, and the test answers it with shadowOf(activity).receiveResult, passing the account name the user would pick. Second, the college rows have no usable ids, and clicking by list position would tie the tests to the order the stub returns. I would rather tap a row by its visible text. The host can walk the decor view for a TextView whose text matches, climb to the nearest ancestor that has a click listener, and click that. If nothing matches, it should fail and list the texts that are visible, so a wrong college name is easy to diagnose.

On the test side I want small helpers: one that opens signup from the login screen, one that fills email and password and submits, and one that fills the personal form. The date of birth comes from a DatePickerDialog, fetched with ShadowDialog.getLatestDialog. I set it with updateDate, where the month is zero-based, so 4 means May, then press the positive button and settle.

The cases follow. Submitting an empty form should show the not-entered message under the password field. A full email signup should end on the main activity, and the server should record the college code and the birthday string exactly as it receives them. Requesting an unlisted college with an empty field should make the error visible. A filled request should reach the server's college requests and move on to the personal form. Signing up with an email that already exists should show the membership-exists alert and land on login. For Google, I add an account to the shadow AccountManager, give it a token, and map that token to an email on the stub. After signup I clear the stored login, start a fresh host, and confirm that a Google login reaches the main activity. For Facebook, a login before signup should show the invalid-credentials alert and open signup. Pressing Facebook there should go straight to the college list and finish normally.

The stub server probably needs new pieces: a list of college requests, a token-to-email map, and college and birthday fields on a member. I also need to check that its college list contains the names I tap and maps Lakeside to the LAKESIDE code.

One edge case is how host.current() behaves after settle leaves a system intent queued. The chooser has to be consumed by calling getNextStartedActivityForResult on the activity that started it, after the click that started it has already settled. This is why the chooser helper takes both the host and the activity.